When the activity leaves the screen, the saber and magnum sounds are not paused and resumed properly. The magnum wait loop should pause when the user leaves and play again when they return. A strike tapped before the saber sound chain finishes must not restart a released wait loop. One-shot players should be freed once they finish.

Today onStop only calls stopSound, which releases the players it holds in fields. The saber and magnum players, such as mp_magnum_wait2, keep going or are lost when the user leaves, and nothing brings them back. The mp_saberstrike completion listener unconditionally calls setLooping and start on mp_strike_wait. If a strike tap or stopSound has already released that player and set it to null, that call probably throws or starts a dead player. The driver_on, call and number-chain players are also never released after they finish.

I'll have onStop pause the saber and magnum players that are playing and remember them in a list. onRestart starts them again, and onDestroy releases them. I keep them out of stopSound because releasing them would lose the wait state. The completion listener gets a null guard. Tests should check that the wait loop is PAUSED after pause/stop and looping again after restart/resume, and that after an early strike the saberstrike1_wait player ends up in END.